When someone who is already in the client base is also saved on the phone, the contact sync treats the phone entry as a new person. Room ends up with two rows for them, and the duplicate can reach the client base as well. The phone contact should instead join the existing person's row when the phone number or email matches, and keep its phone link. Separately, after one sync uploads a contact, the next sync reads that document back, and values such as a contact's email should still be there afterwards.

Today readPhoneContacts loads every Room row, keeps only their lookup keys, and skips any phone contact whose key is already known. Every other phone contact is built as a fresh Contacts and inserted. Rows that come from the client base have no lookup key, so nothing links them to the same person on the phone. A phone entry for Ravi under his client base number becomes a second Room row, and the later upload probably pushes it to the client base as another document.

I keep the full row list instead of only the key set. Before inserting, I look for a row whose mobile_no equals the phone contact's number, or whose personal_email equals its email. Each test first checks that the phone value is not blank, so an empty number or email never matches a row that is also empty. If a row matches, I write mergeContacts of the two back with updateData. If none matches, I insert as before. I reuse mergeContacts rather than writing a second merge, because it already chooses between two sets of values field by field with pick. It expects a CompanyContacts for the values it merges from, so I build the phone contact as one. mergeContacts does not pick rawId or lookupKey yet, so the merged row would lose the phone link and the next run would not skip the contact. I add both fields to it. That also changes the Firestore merge path, which is probably harmless, since client base documents rarely carry those fields.

Matching is exact string equality. A number stored as "9000000001" in one place and with a country code or spaces in the other will not match, and a duplicate can still appear. Normalising numbers is a separate question. The row list is read once before the loop, so a phone contact inserted during this run is not a match candidate for later phone contacts in the same run.

The second issue is in firestoreMap. It serialises the contact through Gson, renames fields to the client base names and drops some keys, but it keeps null values. I suspect that those nulls, once uploaded and read back on the next sync, can clear values Room already holds, such as an email. Dropping null entries from the map means the upload only writes fields that have values.

The test should add a phone contact with the same number as an existing client base contact. It should then check that Room has exactly one row with that number, carrying the phone's lookup key, and that the client base has exactly one document with that phoneNo. A second sync run should leave the other phone contact's email in place in Room, so the read-back of uploaded documents is covered too.